The Extractor class still casts values that are already typed, a leftover from before generics. Examples are the String casts on StringTokenizer.nextToken() results, on elements read from the words list, and on a value that is already a String, plus the Position casts on elements from the positions list. These casts do nothing, add noise to code that is already hard to read, and set off redundant-cast warnings. I want them gone so the word-extraction and rewrite logic reads plainly and compiles cleanly, with behaviour exactly as it is now. The same cleanup is being done across the codebase.

Extractor tokenizes chunks with StringTokenizer and keeps parallel collections, words and positions, that several routines read by index. These include the loop that builds sourceText and the candidate word, the hit-recording branch that takes the first Position, rewriteColon, and rewriteSeparator. At each read the code casts to String or Position. StringTokenizer.nextToken() already returns String. The lastWord local is already declared String and is still cast again before being passed to sourceText.append. From the unchecked accessor calls, words and positions are probably already typed collections, words holding String and positions holding Position. That makes the casts leftovers from raw-collection days, and they now only produce redundant-cast warnings.

The fix is simply to drop the casts. I am not retyping fields or restructuring the loops. I would also leave other odd forms alone, such as the (Position)null argument to putWord, because that cast may be doing overload resolution and it is not a collection read. Before I remove each list cast, I still need to confirm that the field declarations really are generic. If words or positions turned out to be raw, removing the cast would break compilation rather than silently change behaviour, so the compiler is the guard here. For nextToken() and the lastWord append, the type is certain already.

Nothing changes at runtime. A cast to the static type is a no-op, and null values still flow through unchanged. That matters because startPos can be null when no positions are known, and the code branches on startPos==null to decide whether to insert a single space. The hard-delimiter check, the position counter, and the colon and separator splitting all keep their exact semantics, because only redundant casts are removed and the types themselves stay the same. Other files get the same treatment, for example MHashProp's list and map reads and the clone() calls on String arrays, which already return String[]. Those can be done independently.

No new test is really needed. The existing extraction tests should pass unchanged, especially the ones that cover chunks with and without positions, colon rewriting such as "a:b", and separator rewriting with trailing words. If I add anything, it should pin down that hit offsets and sourceText padding stay identical for a chunk tokenized with positions.